The add-expense screen's overflow menu opens its dialogs through an opaque call, `o()`, on AddExpenseFragment to obtain a fragment manager. The account selector, fund transfer, import and export entries all rely on it. Nobody reading the menu provider can tell which fragment manager the dialogs are attached to. The menu should open the same dialogs, under the same tags, through a clearly named fragment manager, so the code is readable and maintainable.

Right now AddExpenseMenuProvider handles four menu items by creating a dialog fragment (AccountSelectorDialogFragment, FundTransferDialogFragment, ImportFragment, ExportDialogFragment) and showing it with the result of `fragment.o()`. Each uses its own tag: "AccountSelectorDialog", "FundTransferFragment", "ImportFragment" and "ExportFragment". The report and chart items go through NavHostFragment.findNavController instead, and the else branch sets handled to false. The name `o()` is unclear. I believe it returns the parent fragment manager, so I will call getParentFragmentManager() directly. That matches how a fragment normally shows a sibling dialog. I am not switching to getChildFragmentManager(), because that would change where the dialogs live and how they are found again. I still need to check that `o()` really is the parent manager before I drop it. If nothing else calls it, it can probably go. The bindings are being cleaned up in the same pass, with real imports such as TextViewBindingAdapter and renamed view-model fields like selectedCategoryName and selectedDate.

The tags have to stay exactly as they are. The existing comment notes that a shown dialog is found again by its tag, so renaming one would break those lookups. getParentFragmentManager() throws IllegalStateException if the fragment is not attached. Menu callbacks should only run while it is attached, but that is worth keeping in mind. A test should select each of the four menu items and check that a dialog of the right class appears in the parent fragment manager under the expected tag. It should also check that an unknown item is reported as not handled.